The Robolectric tests use terse or misleading local names. In ArticlesTest, a loop variable called `row` holds a whole RecyclerView, not a row, and `des` is an unclear abbreviation. The locals should get descriptive names so the tests read clearly, with their behaviour left exactly as it is.

In the ArticlesTest loop over `rv` and `rv1`, each RecyclerView is called `row`. That reads as if it were a single item, yet the body calls `row.getChildAt(0)` on it. The joined paragraph text parsed with Jsoup from the article asset is called `des`. I'll rename these to `list` and `description`. This matches the sweep in the sibling tests, where `a` becomes `editor` or `photograph`, `d` becomes `drawable` or `dialog`, `p` becomes `point`, and MineTest's `des` also becomes `description`.

This is a rename only. The `list == rv ? 0 : 15` index choice stays as it is. The lambda passed to `Host.waitFor` still captures an effectively final loop variable, so it still compiles. I just need to update every use inside the lambda, and make sure no other local in that method is already called `list` or `description`. No new test is needed. The existing assertions have to pass unchanged.